The single-module calibrator no longer fits the rest of the SDK. Connection state now lives on the shared connection manager instance, not in static state, and the timeout helper it uses has been replaced in the timer package by another timer task type with its own callback interface. As a result, the calibrator fails to build or reads the wrong connector state. Calibration should keep behaving exactly as before: report 4006 when the vehicle is not connected and 3002 on timeout, using the current connection manager and timer APIs.

Today `SingleModuleCalibrator` checks whether the vehicle is connected through a static `VehicleConnectManager.getConnectors()` lookup. It casts the entry for `vehicleId` to `VehicleConnector` and calls `isConnected()`. It then arms a `TimeoutTask` whose `TimeoutCallback.onTimeout()` reports 3002 to the `QuaririaCalibrateListener`. Across the SDK, shared services are moving to a single instance reached through `getInstance()`; the analytics reporters and `CalibrationFacade` follow this pattern. The connection manager now probably exposes its connector map only on its instance, so the static call no longer fits.

The fix is to route the lookup through `VehicleConnectManager.getInstance().getConnectors()` and switch the timer to `TimerTask2` with its nested `TimeoutCallback`. I keep the same `setCallback` chaining, so the rest of the timer setup and its hand-off to `TimerManager` stays as it is. I'm not adding a local cached reference or a new wrapper. Other callers are being moved to the instance accessor the same way, and diverging here would just be a second pattern to maintain. The branch order stays the same: precondition error, then not connected (4006), then the already-calibrating check. Any other callers of the static `getConnectors()` or of `TimeoutTask` still need a look so the build stays consistent.

A test should pin down two things. First, with a registered but disconnected connector on the manager instance, the listener receives 4006 for the requested location. Second, when the timer fires before any response, the listener receives 3002 with the same location.